We need a Robolectric test that covers showing and hiding card covers from a board's actions menu. Today the only way for a test to open that menu is a private helper inside the column tests, which digs through the toolbar. A second test file would have to copy it. Opening the board's actions should be something any board test can do without that duplication.

In BoardColumnsTest, aColumnAddedFromTheBoardsActionsShowsOnTheBoard opens the actions menu itself. It walks the window's decor view, using a private toolbarItem function that recurses through ViewGroups until it reaches a Toolbar. From there it finds the R.id.boardOptions menu item and waits until that item is visible. Then it taps the item's actionView. This logic belongs only to that test class. The card-cover test I'm adding needs the same step twice: once to hide covers, and again to check that the menu now offers "show".

I'll move the toolbar lookup into BoardScreens as a public openBoardActions(main) and keep toolbarItem private there. That class already holds openBoard and tap, so board tests already go through it. A shared base class or a copied helper would also work, but both are heavier. The column test then calls screens.openBoardActions(main) and no longer needs the MenuItem, ViewGroup and Toolbar imports. Keeping the wait on isVisible matters because the item probably shows up before the board finishes loading its actions. The column test should behave exactly as it did. The new test should check that hiding covers globally reaches the site's boardsWithoutCardMedia.